In the story pages screen, several names don't say what they hold or do. The loop variables that read each story page and each quiz question from the server response are both called `jsonObject1`. The method that opens the language picker is just `dialog()`. Code that shares the same language and dialog logic in other screens has similar vague or misspelled names. I'd like these names to describe their contents so the parsing and the language-switch flow are easier to follow and to review. Behaviour must not change: the same pages, questions and dialog as today.

Two parsing loops in StoryPagesActivity read from the server JSON. One walks the "pages" array and builds a StoriesText for each entry. It prefixes page_image and track with the uploads base URL and passes story_pages_id, page_number, story_id, lang and content through unchanged. The other clears questionsArrayList and walks the quiz array, building a Questions object from correct_answer, lang, question, answer1, answer2 and answer3, with "none" as the last argument. Both loops call the element `jsonObject1`. That sits right next to the outer `jsonObject`, so it is easy to misread. The click handler that calls stopVoice() then goes on to `dialog()`, and that method inflates R.layout.language_dialog. The name hides what it opens.

This is a pure rename. I'll call the loop element `page` in the first loop and `question` in the second, and rename `dialog()` to `languageDialog()`. I'm deliberately not restructuring anything else. I'm not pulling the repeated upload URL into a constant and not changing how the lists are filled. Any behaviour shift would make the review harder, and the goal here is only readability.

`question` as a local name shadows nothing in the loop. It only matches the JSON key string "question", and that is fine. `dialog()` is public, so I have to look for other callers before renaming it. I also need to check whether any layout wires it through an android:onClick attribute, because an XML reference would fail only at runtime, not at compile time. The click handler in this file is the one caller I know of.

The same cleanup covers the neighbouring files. In ChangeLanguage, `confi` becomes `config`. In QuestionsActivity, `alertDialog2` becomes `ansAlertDialog`, and the `View View` parameter in homeClick becomes `view`. In SettingsActivity, the misspelled `aramciBtn` becomes `arabicBtn`. That field keeps its findViewById binding to R.id.aramicBtn, because renaming the id would mean changing layouts too. There is no new logic to test. A build plus a manual pass is enough: open a story, switch language through the dialog, then confirm that the pages and quiz load the same as before.